Some faces of the door model are drawn wrongly: a few of them twist into crossed bowties or bend out of plane instead of forming flat, simple quads. Every face in the model tables should be a flat, non-self-intersecting polygon so the door renders correctly.

STRIP_DOOR lists each quad as four indices into the door's vertex table. Three entries look wrong. {2, 6, 3, 7} walks its corners in an order that probably crosses over itself, and swapping the last two to {2, 6, 7, 3} should trace the rim. {8, 12, 4, 9} and {15, 14, 11, 7} each seem to hold one wrong vertex, so the quad leaves its plane. Judging by the neighbouring faces {0, 4, 5, 1} and {10, 14, 6, 2}, these probably should be {8, 12, 4, 0} and {15, 14, 6, 7}. I fix the index table rather than moving vertices, because the comment above says the two must change together, and the vertices are shared with the correct faces.

The existing test only checks that indices are in range, so it missed all three. I want a check over every model that the corner turns of each face are parallel and all point the same way. That rejects both bowties and bent quads, and whatever it flags should decide the corrected indices.